The VAT history record menu sends its actions through a generic listener whose methods don't match what they do. Send-to-calculator goes through onItemSelected, delete-one through onItemLongSelected, and delete-all through onDismiss. Implementers have to read comments to know that a "dismiss" clears all history. The callbacks should be named for the actions they represent, so wiring them up correctly is obvious.

Today the menu listener's switch maps case 1 (send to calc) to onItemSelected, case 4 (delete selected) to onItemLongSelected, and case 5 (delete all) to onDismiss on the adapter's HistoryActionListener. Each call is guarded by a null check on adapter.listener. The comments exist mostly to explain that onDismiss really means "clear everything" and that a long-select means "delete this id". That is a trap for anyone implementing the interface. I could just rename methods on HistoryActionListener, but it is a generic name and other history screens may depend on it; that still needs a look. So I'd rather give the VAT screen its own interface with onSendToCalc, onDelete and onDeleteAll.

Beyond this switch, the adapter's listener field and setListener need the new type. VatHistoryListener also has to implement the renamed methods, and its doc comment should describe send and delete instead of tap and long press. The null guards stay as they are. A test should check that menu positions 1, 4 and 5 each reach the matching callback with row.id, and that nothing happens when no listener is set.